On the team records and team members screens, switching to another filter, tab or search keyword while a page is still loading can leave the list showing the older request's results. The screen should always end up showing results for the most recently chosen filter or keyword. Otherwise users see a list that does not match their selection.

In TeamMembersActivity, loadMembers sets a loading flag and calls TeamApi.queryMembers with the current selectedType and keyword. When the answer arrives, onMembersLoaded (or onError) clears loading and applies the result without checking whether the selection changed in the meantime. A second tap while loading is probably dropped by the loading guard, so the stale answer is what stays on screen. My plan is to capture type and word before the call. In both callbacks, after clearing loading, I compare them to the current fields. If they differ, I call loadMembers(true) and return, so the old answer is discarded and the current selection is fetched fresh. I prefer this to cancelling the request, because that would need support from the API layer. The records screen appears to have the same flaw, so it probably needs the same guard, which I still need to check.

The test should pin down both screens. On records, I tap followers and then level back to back and wait for loading to be false with three items. On members, I search an empty keyword and then "Carol" immediately after, and wait for one item with loading false.